When Android kills the app in the background and later restores the saved-card viewer, the viewer no longer knows which card it was showing. It can crash, or it can show, share or delete a different card. The restored viewer should keep working with the same card the user opened, including for share and delete.

Today ShowSave looks up its card from SaveWork.savedFiles[SaveWork.selectedIndex] in onCreate, and again in onNavigationItemSelected when sharing. DeleteCardClickListener does the same lookup before deleting. Those statics live only as long as the process. After process death Android recreates ShowSave from its intent and saved state, and savedFiles may be null, which probably means a crash. Or selectedIndex may point at another card, so the wrong file is shown, shared or deleted. The intent survives, so the card itself should travel in it. SavedCardViewHolder should put the File into the intent as a serializable "file" extra. ShowSave then reads it once in onCreate into a public field, and share and delete both use that field. Using a saved instance state Bundle would be an alternative, but the intent already covers both a fresh start and a restore. The delete listener has to switch to activity.file, and it no longer needs the SaveWork import.

The test should open one of two cards, then null out savedFiles and point selectedIndex at the other card. It then rebuilds ShowSave from the captured intent with a Bundle. It should check that the shown pixel, the shared EXTRA_STREAM path and the deleted file all belong to the opened card.